Local variable names in the album list adapter of MAin_Gallery_Act are misleading and break Java naming style. `Delete` is capitalized like a class, and `valid_files` holds one folder image path, not files. Rename them to say what they hold so the binding code is easier to read, with no change in behavior.

In the adapter's row binding, the code inflates module_shoeadapter_myalbum and finds the delete ImageView. It stores that view in a local named `Delete`, which reads like a type. It loads `items.get(position).getFolderImage()` into a String called `valid_files` and hands it to Glide with the box placeholder. Neither name matches what it holds. I'm renaming them to `deleteButton` and `folderImage`. Only the names change. The Glide call, the title and item-count text, and the `AlbumDeleteClickListener(this, position)` wiring all stay as they are.

This is part of a wider naming cleanup across the activities (lag→lang, Code→pin, fragments_new→fragments). Both variables are method locals, so nothing outside getView is affected. The comment about positions shifting after notifyDataSetChanged still holds. A test only needs to confirm that rows still show the folder image, title, and count, and that tapping delete still removes the album at that row's position.